The headings on the help pages and on the high-scores screen show the wrong artwork. On each of the four help pages, the title near the top of the panel is pulled from the pause screen's sprite sheet. The high-scores title has the same fault. Players therefore see an unrelated pause-menu graphic, or nothing sensible, where the page heading should be. The help and high-scores screens should show their proper title graphics again, in the same positions as now, so these screens look finished and are easy to read.

The help screen has four pages, laid out side by side. Each page is placed relative to pagePanelX, which grows by 240 per page. Every page draws its help sheets, then a title cell at scaleX(25) + pagePanelX and scaleY(4), and then the navigation buttons from buttonSprite. The title is drawn as cell 6, row 0, of pauseScreenSheet on all four pages. The high-scores screen draws a panel, then frame 9 of pauseScreenSheet centred horizontally at scaleY(6), then the back button.

Those heading indices do not belong to the pause screen's graphics. The title cells come from the sheet that holds the game's text and heading strips, which is fontPlain. The help and high-scores code probably picked the wrong sheet because pauseScreenSheet is the sheet used just before in the nearby drawing code, and it has a similar number of cells. So the positions are right, the frame numbers are right, and only the source sheet is wrong. That would explain why the headings render as a stray pause-menu piece instead of the expected text.

The smallest fix is to draw those same cells and frames from fontPlain. That means cell 6 on every help page and frame 9 on the scores screen, keeping the coordinates and transform flags as they are. I thought about remapping the indices to whatever pauseScreenSheet holds, or adding new heading art. But the call shapes already line up with fontPlain's layout, so changing indices would be guesswork. The centring on the scores screen also has to measure fontPlain, not pauseScreenSheet. Otherwise the title is offset by the width of an unrelated frame. I am switching the getFrameWidth call to fontPlain too. One oddity still needs a separate look: the width is measured from frame 11 while frame 9 is drawn. I am not touching that here.

Edge cases are mostly layout ones. The four help pages share the same title call, so I need to change all four. Missing one would leave a single page with the wrong heading as the player swipes through. The buttons and help sheets stay untouched, so back, left and exit keep their current cells and pressed states. I also need to confirm that fontPlain is loaded whenever the help and scores screens can be reached. If it is only loaded for gameplay, drawing from it here could hit a null sheet. It is worth checking that the screens never run before the font resources are ready.

Nothing else in the drawing code should need to change. The scaleX and scaleY helpers, pagePanelY, and the button positions at scaleY(85) stay as they are. I should still search the rest of the canvas for other places where pauseScreenSheet is asked for heading cells such as 6 or 9. The same copy-paste error may sit on another menu screen, but I will only change the calls that clearly belong to help and scores.

A test should pin down which sheet and frame each heading comes from. For example, it could drive the game into the help mode and the high-scores mode and record the sprite draws. It should then check that the title at the top of each help page uses fontPlain cell 6, and that the scores title uses fontPlain frame 9. It should also check that buttons and help images are unchanged. A render comparison of the heading area against the expected font strip would work too. That would catch a regression back to the pause sheet without depending on exact pixel positions elsewhere.